The player class that wraps ExoPlayer for ad-aware playback exposes its playback controls as `pause2()` and `play2()`. Its internal media-source builder carries the same stray "2". Every screen that drives playback has to call these odd names: live, VOD, celebrity player and the URL and VOD-detail observers. This is confusing, since the methods' own log lines already say "pause()" and "play()". It also suggests there are older variants that do not exist. The player's controls should be plain `pause()` and `play()`, with playback behaviour left unchanged.

Today `pause2()` logs "pause()" and sets `playWhenReady` to false on the wrapped player. `play2()` logs "play()" and acts only when the player exists and `playbackState` is not 1. The private `createMediaSource2(uri)` picks HLS or progressive from the file extension, and its result is passed to `setMediaSource` before `prepare`. Nothing about these behaviours needs to change. The only problem is the suffix, which makes callers and readers wonder what the unsuffixed versions would be. I see no reason to keep aliases or deprecated wrappers, because every caller is in this project. A straight rename keeps one name per operation.

Inside the class, I rename the three declarations and update each internal use. The state listener pauses with `this.pause2()` before requesting the preroll. `play2()` is used on the resume paths, gated by `resumeWhenReady`, and in the branch where `playbackState` is not negative. `pause2()` is used when the ad container is shown. The media-source call sits in the load path. The `this.` receiver in the listener already resolves to the player class, so renaming it to `this.pause()` keeps the same target.

Outside the class, every `player?.pause2()` and `player?.play2()` has to follow. That means `UrlObserver`, `VodDetailObserver`, `LiveNewActivity`, `CelebrityPlayerActivity` and `VodInnerActivity`. In `VodInnerActivity`, I have to leave `mCustomPlayerUiController.youtubePlayer.play()` alone, because that is a different player. I also need to check a few things. The class must not already declare, or inherit through an interface or superclass, a `pause()` or `play()` with a compatible signature. If it did, the rename would clash or silently become an override. Nothing else should declare a `createMediaSource(Uri)` in a way that conflicts.

The compiler catches any missed call site, so a clean build is the main check. Beyond that, a test should pin down that `pause()` leaves the player with `playWhenReady` false. It should also confirm `play()` keeps the same `playbackState` guard as before. Finally, the preroll path should still pause content before `loadPreroll()` is requested.